Email-address input goes wrong when a field holds several addresses joined by the separator character. Once the caret is past the first address, the field decides wrongly whether the caret is in the local part or the domain part, and so accepts or refuses '@' and punctuation wrongly. Separately, in phone-number mode an empty field turns any key into the decimal separator, not only '#' or '*'. Clearing the pending multi-tap key on input-mode change can also race with other threads. Validation should work per address, and only '#'/'*' should insert the separator.

The email check narrows str down to the address under the caret by cutting at each separatorChar, and it keeps a local position that should track the caret relative to the shrinking str. The loop still compares separatorIndex against this.caretPosition, which is an index into the whole text. It also subtracts only separatorIndex from position, when the cut drops separatorIndex + 1 characters including the separator. After that, the '@' test compares the '@' index inside the trimmed address against this.caretPosition. The refuse-a-second-'@' test compares it against i, which probably is not an index into the trimmed address either. For the first address these happen to line up, so this only shows up in the second and later addresses. The fix is to use the adjusted position everywhere inside the trimmed string and to adjust it by the full cut length. A test should type several separated addresses and check that '@' in the domain part of a later address is refused, and that local-part punctuation there follows the same rules as in the first address. It should also cover a caret right after a separator.

In the phone-number branch, the condition is grouped so that this.text == null alone is enough to insert Strings.decimalSeparator, whatever key i is. I am moving the check for 35 or 42 outside the parentheses so it always applies. Then the null-text case and the case of length under maxSize with no separator yet both need one of those keys. A test should press a digit on an empty phone field and get the digit, not the separator.

Where the input mode changes, the code reads currentKeyChar and calls clearCurrentKey() without holding this.lock. The pending key is probably also cleared from a timer thread under that lock. I am wrapping the check and the clear in synchronized (this.lock) so the read and the clear happen together. Whether clearCurrentKey itself takes the lock still needs a look, but Java locks are re-entrant, so nesting is harmless.